During TPOAM sync, the pass that finds Me objects with no matching Meg in the database misses Me entries cached under a subclass key, and it can throw a NullPointerException when there is no Meg cache. Both cases should be handled so unmatched Me objects are found reliably.

The loop walks the cache map from getMoDbDataCacheMap() and skips every entry whose key is not exactly Me.class. Any cache keyed by a subclass of Me is therefore ignored, so its Me objects never reach the duplicate/mismatch detection. Using Me.class.isAssignableFrom(entry.getKey()) keeps Me itself and also lets subclasses through. Such entries still need to cast cleanly to the Me-typed mo, which probably holds since they are Me subclasses. I still need to check which subclasses actually get registered in that map.

Inside the loop, megs.get(meg) assumes the Meg cache exists. When it does not, I want to treat the Me the same as one with no cached Meg, so a null megs should give a null cachedMeg. That sends the Me into duplicatedMe through the existing branch instead of crashing. Tests should cover a subclass-keyed Me cache and a missing Meg cache, and check that both put the Me into duplicatedMe.